Several Compose lambdas, including the item list renderer, return an unclear project-local object as their Unit result and do null/equality checks through a helper, CursorUtils, that has nothing to do with cursors. That makes the code hard to read and ties it to odd helpers. These lambdas should use the standard Kotlin runtime's Unit and equality intrinsics so they behave like ordinary Kotlin code and are easier to maintain.

Right now ItemListRenderer.invoke calls renderItem and then returns x8.o_2.a. Inside renderItem, the composite key hash setter runs when os.getInserting() is true or when CursorUtils.areEqual says the remembered value and compositeKeyHash differ. Both dependencies are unclear project-local names. The intent is plainly Kotlin's Unit.INSTANCE and Intrinsics.areEqual. So I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics, switch those two spots, and drop the CursorUtils import. I'm not writing a local equals helper or calling Objects.equals because sibling files need the same move to the runtime classes, and consistency matters more here. The inserting-or-differs condition must stay exactly as it is. Only the comparison function changes, and it should be null-tolerant like the old call. I still need to confirm that CursorUtils.areEqual really had plain null-safe equals semantics.

The same cleanup is needed elsewhere. ItemsRenderer, ProfileContentLambda, ProfileUpdateLambda and StateMachineLambda (its r_2.s0 calls) need it too. ItemsRenderer has one trap: CursorUtils.checkNotNullParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first. Those arguments have to be swapped, or the check tests a string that is never null. A test should cover three things. It should check that invoke returns Unit.INSTANCE. It should check that the key hash setter is skipped when the remembered value equals the hash and not inserting. And it should check that a null parameter in the composable branch still throws with the right name.